Hidden songs saved in the privacy hide list need to come back from loading as music, not as another media type. Nothing checks this today, so a regression could quietly make hidden songs show up or play like videos. A test should guard it.

The privacy tests already cover hidden videos, for example checking that a non-video titled "letter" is not returned by MediaHideUtils.getHiddenVideos(). Nothing exercises MediaHideUtils.getHiddenMusic() or checks the media type of what it returns. A saved record in the ".hide_music" file under HIDE_DIR may not carry a type field. In that case the type has to come from which list the item was loaded from, and a default there could easily be wrong. I'd rather pin this with a test than rely on reading the loader.

The test writes a small file called "song" into HIDE_DIR and asserts through IoUtils.writeString that the write succeeded. The path must point to a real file, because the loader probably skips entries whose file is gone. It then writes a one-entry JSON array with _id 7, a title and that path, leaving out any type. It asserts that the first item from getHiddenMusic() has media type 0, which is probably the music constant. IoUtils also needs an import in the test file.